When the user skips forward or back while previewing music, the on-screen time and progress display stops updating once the seek is applied. It stays frozen until something else restarts it. After a skip, the display should resume ticking from the new position.

The handler runs a self-reposting UPDATE_VIDEO_TIME loop every 1000 ms while misShowing is true, and HIDLE_PANEL ends it by clearing that flag. According to the class comment, moveTime buffers the target in mposition. UPDATE_VIDEO_SEEKTO then calls player.seekTo(mposition, false) and resets mposition to 0. Nothing restarts the refresh at that point, so the time display stays frozen after a seek.

The smallest fix is to have the UPDATE_VIDEO_SEEKTO branch post UPDATE_VIDEO_TIME right after resetting mposition. That way the loop picks up from the player's real position. I'd rather restart it here than in moveTime, because moveTime deliberately holds the refresh off while the user is still skipping. The loop's own misShowing check still decides whether it keeps running. If the panel is already hidden, it probably stops after one tick, but that needs a check in the UPDATE_VIDEO_TIME branch. The class comment should also note the restart. A test should confirm that the displayed time advances after a seek completes.